The HTTP helpers in the ad view carry needless temporaries that make them harder to read. fetchBytes takes a parameter called "params" but then copies it into a second local before using it as the raw request body. Several small methods, such as findDelimiter, the reader-opening helper, fetchText and the client-URL branch in the ad-loading code, assign a value to a local only to return or pass it on the next line. The code should be tidied so names say what they hold and these pass-through locals are gone. Behaviour must stay exactly the same.

Today fetchBytes(String urlString, String params) copies params into bodyString and from then on uses only bodyString. A non-empty value means a POST whose body is written with getBytes(). An empty value falls through to the GET branch. The name "params" is misleading because the string is an already-encoded body, not a list of parameters. The doc comment says "POST if params is non-empty", which has the same problem. Renaming the parameter to body, dropping the copy and updating the comment makes the method describe itself. The existing note about the content length counting chars and not bytes stays; I am not changing that logic here.

The other spots are plain pass-through locals. findDelimiter stores indexOf('|', parseOffset) in ret and returns it. The reader helper builds an InputStreamReader over the connection's input stream with "UTF-8" into isr and returns it. fetchText sets params to "" just to pass it along, then builds ret from the bytes. The client branch puts AdConfig.baseUrl into clientUrl only to hand it to buildUrl. In every case I can return or pass the expression directly with the same arguments, so evaluation order and results do not change.

I could go further, for example by fixing the content-length calculation or splitting fetchBytes into separate GET and POST helpers. Both would change behaviour or widen the scope. This pass is meant to be purely cosmetic, so I leave them out. Because the rename touches only a parameter name, callers are unaffected. Java binds arguments by position, so no call site needs to change. The one edge case worth noting is that body.equals("") still throws if a caller passes null, exactly as params did. The only in-file caller I am touching, fetchText, passes "" explicitly.

Tests should pin that behaviour is unchanged. fetchBytes with an empty body issues a GET. With a non-empty body it issues a POST whose written bytes match body.getBytes() and whose Content-Length equals body.length(). fetchText returns the UTF-8 decoded response, or "" when the data is null. findDelimiter returns the index of the next '|' at or after parseOffset, or -1. The client-branch URL is still built from AdConfig.baseUrl with the same parameter array.